The app's HTTP calls go through a helper library whose classes and methods have cryptic one-letter names (`p`, `q`, `f_2`, `a`, `b`), so nobody can tell what a call does without digging into the library. The schedule dialog and the other screens should read as plain "build params, post to endpoint, handle JSON response" code. Request behaviour must not change.

In `ScheduleDialogFragment.loadSchedule`, the code builds a `q`, calls `a` to add the token (only when `SessionManager.getCurrentUser()` is non-null) and the date (always). It then calls `p.b` with "getUserShiftTime.action" and an anonymous `f_2` whose `onSuccess` casts the result to String and passes it to `handleResponse`. Nothing here is wrong in behaviour. The problem is readability: the names hide that `q` is a parameter bag, `a` puts a key/value pair, `p.b` posts, and `f_2` is a JSON response callback.

I'm switching this file to `RequestParams`, `put`, `HttpClient.post` and `callback.JsonResponseHandler`. Aliasing or wrapper methods would leave two vocabularies in use, so I'm not doing that. The conditional token and unconditional date must stay exactly as they are.

The same rename touches every caller: presenters that take a tagged request, activities passing `this`, and the file upload that puts a `File`. So the `put` overloads for String, int and File all need to exist. I should also sweep for any call that still uses the old `a` method.

A test should confirm that the schedule request still posts to the same endpoint. With no logged-in user it should carry only the date; with a user it should carry both the token and the date.